The watch database migration class is built on an unclear in-house base class, wz4, rather than the standard Room migration type. Its step method is an unnamed override, and it builds a PRAGMA query through an odd wrapper object. The whole database layer is moving onto Room, so this migration should be a normal Room migration that Room can register and run. Its schema steps must stay the same.

Right now WatchDatabaseMigration extends wz4. It overrides an abstract method named a(SupportSQLiteDatabase) and switches on the stored kind byte to pick a schema step. The class comment says the two ints passed to wz4 are the version numbers. In case 0 it creates home_rows_cache. It then reads PRAGMA table_info(watch_history) to collect the existing column names, so that each ADD COLUMN runs only when that column is missing. SQLite rejects adding a column that already exists. That PRAGMA is currently wrapped in new os6(..., (byte) 26) before it goes to query(). Neighbouring code is moving to RoomDatabase, and DownloadsDatabase now builds a real androidx Migration. So the cleanest fix is to extend androidx.room.migration.Migration directly, rename the override to migrate, and keep the constructor passing both ints through as start and end versions.

For the PRAGMA I could keep a query-object wrapper, but SupportSQLiteDatabase already has a plain query(String). Using that removes the unexplained os6 dependency. The column-existence check and the SQL strings stay as they are. The order matters because a half-migrated database must not fail on a duplicate column. I also need to update the class comment to name Migration. I still need to check that every caller that builds WatchDatabaseMigration passes the versions in start, end order and registers it with the Room builder. A test should migrate a database both with and without the optional watch_history columns present and confirm that home_rows_cache exists afterwards.